In the home-screen city AQI adapter, the local variables that parse and display each city's AQI have unclear names, `temp` and the misspelled `total_dispaly_aq`. They should say what they hold so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads data.getAqi() into `temp`. It sets aqi to 0 when that string is empty and otherwise parses it with Integer.valueOf. A NumberFormatException leaves aqi at 0. A negative aqi shows as "NA" and anything else shows as its number, built in `total_dispaly_aq` and passed to holder.aqValue. The names say nothing about what they hold, and one is misspelled. I'm renaming them to `aqiText` and `displayAqi`, in line with the same kind of cleanup in the history, settings and maps code. The work is pure renaming: a local rename touches nothing outside this method, so nothing else needs to change.

I'm leaving the logic alone, including the empty-string check, the catch, and the redundant "" initialiser. Changing any of it would mix behaviour into a rename. A test should confirm that "" shows "0", "87" shows "87", a non-numeric string shows "0", and a negative value shows "NA".